The preset list composable uses local variable names that say nothing or mislead. The accent colour is called `j`, the selection flag is `zAreEqual`, the click-handler cache variables have generic prefixes, and the card's modifier is named as if it were about scroll state. Anyone reading or reviewing how a selected preset gets its tinted background, its accent border and its remembered click handler has to decode each name first. I want the locals renamed so the code reads plainly. How the list looks and behaves must not change at all.

The composable walks `this.presets`, and for each one it decides whether it is selected by comparing `preset.getKey()` with `this.selectedKey`. It then does three things. It animates the background between a 15% tint of the accent and `i0.v_2.f` under the label "presetBg". It picks a border colour, which is the accent itself when selected and otherwise a 15% tint of `binauralColors.overlay`. It remembers a `PresetClickHandler` that is rebuilt only when `onPresetSelected` or the preset changes. All of that logic is sound. The problem is only that the names hide it.

The accent is held in `j`, which tells me nothing at the place where it is used in the tint and the border. The selection flag `zAreEqual` describes how the value is computed, not what it means. `colorAnimatorAnimateColor` is just a long echo of the call that creates it. Worst is `scrollStatePaddingElement2`. It is built from `modifierCompanion`, passed through what is probably a fill-width modifier with 1.0f and then through a padding call, and handed to `y1_2.b` as the card's modifier. Nothing about it involves scroll state, so the name sends readers looking in the wrong place. `zChanged` and `objRememberedValue` are generic placeholders around the remember block.

I'm choosing plain local renames: `accent`, `selected`, `animatedBackground`, `cardModifier`, `inputsChanged` and `remembered`. I considered going further. I could pull the colour selection into a helper, or replace the manual `composer.K()` / `composer.e0()` remember sequence with something higher-level. Both would change the composer call structure, and the group keys such as `composer.U(-1733531216)` and the `composer.p(false)` calls depend on it. That risks changing recomposition behaviour. A pure rename can't alter slot-table layout or the order of calls, so I'm keeping the scope that narrow. The existing comments about selection, the animated tint, the uniform border brush and the remembered handler already explain intent, and they still read correctly with the new names.

I need to watch for collisions. `background` and `borderColor` already exist as locals inside the loop, so the new names must not shadow or clash with them. `selected` and `accent` are both unused in this scope. The `remembered == P.l_2.a` check against the empty sentinel must keep the same variable on both sides of the reassignment, and the cast to `j2.a_2` must read from that same reassigned value. Every use has to move together: the ternary feeding `r.D_2.a`, the border branch, `.getValue()` on the animated state, the modifier argument to `y1_2.b`, and the `ItemRowContent(preset, selected, binauralColors, 1)` construction.

Nothing outside this method refers to these locals, so no other code needs to change. The argument order and the literal flags passed to `y1_2.b` (48, 740), and to `r.D_2.a` (384, 10), stay exactly as they are.

A test should pin down that behaviour is unchanged. Every preset whose key equals the selected key should get the accent border and the accent-tinted background, and every other preset should get the overlay-tinted border and the `i0.v_2.f` background. Clicking a card should invoke the selection callback with that card's preset. Recomposing with the same callback and preset should reuse the remembered handler and not build a new one. If these hold before and after, the rename is behaviour-neutral.